The coroutine continuation and suspend-lambda classes in the view models use meaningless parameter names such as `dVar`, `obj`, `obj2` and `bm`. That makes them hard to read and review. They should use descriptive names that match the coroutine vocabulary, with no change in behaviour.

In DashboardAppLanguageContinuation, the constructor takes the parent continuation as `dVar` and passes it straight to the ContinuationImpl superclass. `invokeSuspend` takes `obj`, stores it in the `result` field, then sets the sign bit of `label` to mark the frame as being resumed. Neither name says what the value is. The standard coroutine terms are `completion` for the caller's continuation and `result` for the resumed value, so I'm using those. Naming the parameter `result` shadows the field, but the body already writes `this.result`, so the assignment stays correct.

This is purely a rename. The super call, the `viewModel` assignment and the label handling stay as they are. The same rename goes into the sibling continuations (Main, Notifications, Settings, PosterSaveImage, PosterBitmapFromUrl) and the suspend lambdas. In those lambdas I also drop the unused `Application` local and its import. No new test is needed. The existing coroutine paths should still compile and behave exactly as before.